In the bug view pager, fetchAll calls a repository method named deleteAll, which sounds like it wipes data. All it really does is request the status list. Several other call sites are misnamed the same way, for example delete listeners that call fetchBug or fetchStatus. Rename these so each name says what the call does, so nobody misreads a fetch as a delete or the other way round.

In fetchAll, the loads that need a project id are guarded by null checks: loadStatusList, and probably loadDetail. After the loadStatusList check, the call mViewModel.getRepository().deleteAll() runs unconditionally. In StatusViewModel, deleteAll only calls BugRepository.getInstance().getStatusList2 with the deleteLiveData value. It never deletes anything, so the name is simply wrong. I rename it to loadStatuses and keep its body unchanged, including the deleteLiveData field. Renaming the field is a separate concern, and it probably has observers that would need checking. The fetchAll doc comment lists the unguarded calls, so it changes from deleteAll to loadStatuses. refreshStatus and loadSolutions stay in that list, and the call order is unchanged.

The same mismatch shows up elsewhere, so I fix those in the same pass: requestByName becomes addDuty, fetchBug in the comment-delete listener becomes deleteComment, saveBugId becomes deleteBug, fetchStatus in the project-delete listener becomes deleteProject, and submitBug in the bug list becomes loadBugs. Every caller of each old name needs updating. The build will flag any I miss. Behaviour should not change at all. A test should check that fetchAll with a null projectId still requests the status list.